The KYC personal details screen no longer matches the shared fragment base and app state it runs on, so parts of it break. Use-case results such as the terms fetch are never handled, because the hooks it overrides are not the ones the base calls. Port-in customers get their details prefilled from the wrong order. Back presses are listened for on the wrong KYC signal. Resume reloads data when it only needs to clear the loading state. The screen should build and work again: each use-case result handled once, port-in fields prefilled from the right order, back presses acted on, and form validation callable from outside the fragment.

The fragment overrides retryUseCase and onUseCaseSuccess, and both switch on useCaseState.currentUseCase. The base's status observer now works differently. On SUCCESS or FAIL it hides loading. Then, unless a bottom sheet is added over the screen, it resets the status to NONE and either calls onReady or shows the connection error. The base's open hook for the other case is onViewModelReady. So the retry logic moves to onViewModelReady and the success logic moves to onReady. I still need to check exactly when the base invokes onViewModelReady, since re-running the current use case then has to make sense.

Several other references also point at things the shared state and helpers expose differently. The back-press handler, the a0 listener with code 12, should observe kycState.isBackButtonPressed rather than kycEvent. For port-in, detailsData comes from orderState.classicOrder, not order. The comment says it has to be set before the isVerificationSuccessful calls and the prefills, so the ordering stays. AlphanumericInputFilter is referenced through its INSTANCE, and plus still keeps the existing filters. In onResume, reloadData becomes hideLoading, because the base now drives loading through its loadingState observer.

I could keep the old hook names and have the base call them. But the base already guards against a shown sheet and resets the status once, and a parallel fragment-only path would probably handle a result twice. The navigation observer changes from the viewModel::onNavigate reference to an o0(viewModel, 8) wrapper, in the same style as the a0 listener. What o0 does is unclear from its name, so I have to confirm it forwards to the same navigation handling. validateForm becomes public so other code can trigger validation. Iterating the name with mapNotNull directly instead of through toCharArray gives the same characters without building an array.

Because the status resets to NONE, onReady runs once per finished use case. The terms flow is a two-step chain: it stores the header and URL, then fetches the PDF. The second success comes back through onReady with a different currentUseCase, which is what the when branches expect. While a sheet is shown, this screen skips the result. classicOrder may be null, which leaves detailsData null, so the prefills have to tolerate that. When nameAllowedCharacters is null, no invalid characters are collected.

Tests should cover these points. onReady with the terms use case as current starts the next step. A failure shows the connection error once. Port-in reads the classic order's details, while other flows read orderState.detailsData. validateForm lists each disallowed character once. A back-press event reaches the handler. The first-name field keeps its earlier filters and gains the alphanumeric one.